Screens that use the plate-number keyboard call it by different method names: this fragment uses init, another screen uses prepare. Generic names like show, hide and isShowing also don't make clear they refer to the keyboard. All callers should share one consistent, clearly named keyboard API without any change in behaviour.

In this fragment, the search field's touch listener creates the PlateKeyboard lazily. When it is created, or when it exists but isShowing() is false, the listener makes mLLkey visible, calls init() and then show(). It returns false, so the field still handles the touch itself. The ll_de_ltl_key_hide click hides mLLkey and calls hide(), but only while the keyboard is showing. DADetailsActivity does the same thing but calls prepare() instead of init(). So the same keyboard is driven by two different setup names. The plain show, hide and isShowing names also don't say which thing they act on. I am settling on keyboard-specific names (initKeyboard, showKeyboard, isKeyboardShowing, hideKeyboard) rather than keeping one of the two current spellings, so every caller reads alike.

This is purely a rename. The conditions, the order of making the container visible and then initialising and showing, and the return value stay as they are. DADetailsActivity needs the same update, and any other PlateKeyboard callers still need a look. A test should confirm three things. The first touch shows the container and the keyboard. A touch while the keyboard is showing does not re-initialise it. The hide click hides both the container and the keyboard.